This drawer-menu code, like several other screens, still calls the shared helper module by older helper names: the one that limits a label to one line with a trailing ellipsis, and the one that sets a view's elevation. These calls should match the helper names the module exposes now, so the project builds again and menu rows and the list behave as before.

Right now each drawer row's title label is passed to mycode._setlabelmaxlines with a max of 1 line and "END" truncation. The list view gets zero elevation through mycode._setviewelevation. The helper module's public names are being brought into line across the project. Other callers are moving from _setlabelmaxlines to _setellipsize, and from names like setPageColors and createIconBitmap to new ones. So this file probably calls names that will no longer resolve. I'll point these two calls at _setellipsize and _setelevation and keep the arguments exactly as they are: the label with 1 and "END", and the wrapped list view with 0f. I won't add local wrappers or aliases in the module for the old names, because that leaves two names for the same thing.

I still need to check that the new helpers take the same parameter order and types, and that no other file still uses the old names. Any leftover caller breaks the build. A check should confirm the project compiles, that long drawer titles stay on one line and end with an ellipsis, and that the list still has no shadow.